Our image helper class offers no way to load a URL into an ImageView at a fixed decode size while showing separate placeholder and error drawables. Screens that need bounded-size thumbnails must build Glide options by hand. I want a helper that covers this case.

The class already has static helpers such as loadCenterCrop. Each starts with an isContextDestroyed guard, builds a RequestOptions, and calls Glide.with(context).load(url).apply(...).into(iv). None of them lets a caller pass a target width and height, and it's unclear whether any takes distinct placeholder and error ids. So a caller who wants a bounded decode size has to repeat that boilerplate. I'll add a sibling method in the same style rather than adding size parameters to existing signatures, so current callers don't change. It keeps the isContextDestroyed early return, uses DiskCacheStrategy.RESOURCE, sets placeholder(placeholderId) and error(errorId) separately, calls override(width, height), and calls dontAnimate().

Width and height go straight to override(). Whether callers may pass something like Target.SIZE_ORIGINAL is left to Glide. Caching the resized resource fits the RESOURCE strategy. A test should check three things: a destroyed context returns without starting a request, the placeholder shows during load, and the error drawable shows on failure. Callers that want sized loading still need to be switched over.